The message model classes implement chatkit's message, user and dialog interfaces through single-letter methods like a(), b(), c() and d() on types such as b_2 and c_2. Nobody can tell what these return without tracing them. The classes and their callers should use the library's readable interface and method names instead.

MessageItem implements b_2 and overrides a(), b(), c() and d(). Reading the bodies, these return the message id as a string, the text, a fresh MessageUser built from the sender, and the created-at Date. The class comment has to explain "c()" and "d()" by hand, which shows how opaque the names are. I'll point the imports at com.stfalcon.chatkit.commons.models and use IMessage and IUser, renaming the overrides to getId, getText, getUser and getCreatedAt. The bodies stay as they are, so getUser still allocates a new MessageUser each call, and getCreatedAt can still be null. I'll update the comment to the new names.

This only compiles if every implementer and caller moves together. MessageUser, MessageDialog, ConversationMapper, both date comparators and ConversationFragment's adapter calls all need the same renames. Other users of the old names probably exist and still need a look. A test should check that the renamed getters return the same id, text, sender and date as before.